The special-topic screen shows its intro text and article list, but its header image, `specia_image`, never gets a picture loaded from the server. Readers see an empty header where the topic's cover should be. The screen should fetch and show the topic's image so it looks complete, and the behaviour should be covered by the existing content-screen tests.

In the topic test today, the screen waits for the `specia_list` adapter to hold two items and checks the `specia_intro` text. Nothing looks at the header image, so the test cannot catch a blank one. The screen fills the intro and list from the server response, but it probably never asks for the image URL in that response, or never decodes the result into the ImageView. The screen code and its loading path still need a look before I change them.

The fix goes in the activity: load the image asynchronously the way the other network content is loaded, then set it on `specia_image` as a bitmap. The test should not only check that the drawable is non-null, because a placeholder would also pass that. So I will wait until the drawable is a `BitmapDrawable` and then check the centre pixel against a known colour, `#EF6C00`. That means the test server has to serve a solid-colour image at the topic's image URL, so its fixtures probably need updating too.